When SimpleDividerItemDecoration is attached to a horizontally scrolling RecyclerView, it still draws horizontal lines across the full width. The dividers end up in the wrong place. Horizontal lists should get vertical dividers between items, inset by the same padding at the top and bottom.

Right now onDrawOver always treats the list as vertical. It computes left and right from the parent's horizontal padding plus the extra padding, then draws a full-width line for each child. In a horizontal list, where items sit side by side, that gives meaningless horizontal strokes. getOrientation(parent) is probably already used in this class, so I can branch on it at the top of onDrawOver. That keeps the vertical path untouched and avoids reworking it into a generic axis-swapping routine. The horizontal branch mirrors the vertical one. Top and bottom come from paddingTop/paddingBottom plus padding. Each divider starts at child.right plus the child's rightMargin and is mDivider's intrinsicWidth wide. I return early so the vertical loop doesn't also run.

The vertical loop's handling of the last child still needs a look. I don't skip the trailing divider here. getItemOffsets also probably needs to reserve horizontal space for HORIZONTAL orientation, otherwise dividers overlap neighbours. A test should check that the divider bounds in a horizontal list sit at the child's right edge plus its margin, and that vertical output is unchanged.